The HUD's direction stick uses two rectangles. One is the touch area, which includes the border. The other is the part that actually gets drawn, and it is named rStick2. That name gives no hint that it is the image bounds rather than a second stick, so anyone reading the touch handling or the draw code has to work out how the two rectangles relate. The drawn rectangle should have a name that says what it is. The explanatory comment should read cleanly. The stick's placement, size and touch behaviour must stay exactly as they are.

Right now the code builds rStick2 at (BUTTON_BORDER, BUTTON_BORDER) with size BUTTON_STICK_SIZE squared. It builds the public rStick at the origin with the border added on every side. rStick2 is private and is only read when the stick texture is drawn with a 0.25 alpha tint. The "2" suffix hides this role. The comment under it already explains that rStick is the full area and the other rectangle is only the drawn part, but that explanation is squeezed awkwardly around the old name.

I'll rename the field to rStickImage, which says it is the drawn image's bounds. I'll also reflow the comment so the example size (168 x 168 at scale 3) and the "only the drawn part" note each read as a separate sentence. I'm renaming rather than deriving the image rect from rStick with an inset at draw time. The constructor already computes both rectangles side by side, and keeping two explicit fields makes the border relationship visible in one place. Because the field is private, the rename stays inside this class. I still need to check that no reflection or debug code refers to the old name. The public rStick, rAttack and rMenu keep their names, so callers are unaffected.

Nothing about behaviour should change. The values, the texture region (0, 0, 64, 64) and the draw order all stay the same. A useful check is that after a resize, rStickImage sits inset by BUTTON_BORDER inside rStick, and that touch hit-testing still goes through rStick and not the image rectangle.